The options menu setup in our action bar base activity passes bare integers (2, 6, 12) to setShowAsAction. Nobody can tell from reading the code which action bar behaviors these mean. A comment had to be added just to explain 12 and 2, and 6 is not explained at all. Every menu item should state its show-as-action behavior with the framework's named MenuItem flags, so the intent is readable and reviewable. Each item must keep exactly the same on-screen behavior it has today: offline, printer error, syncing, refresh, exit, setup, print queue, help, and the user submenu.

Right now the options menu code builds its items and then calls setShowAsAction with literal numbers. The offline indicator, the printer error item, the refresh item and the user submenu's item inside showUser all use 6. The syncing and exit items use 2. In the non-self-service branch, setup, print queue and help use 12. The only explanation anywhere is a comment next to those last three, which says that 12 is SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and 2 is SHOW_AS_ACTION_ALWAYS. The 6 has no explanation.

The problem is readability and the risk of mistakes, not a runtime fault. Magic numbers hide intent. If someone later wants an item to drop into overflow or lose its text label, they have to work out the bit layout by hand. The comment also only helps the lines it sits next to.

I'll decode each value into the MenuItem constants and check that the numbers match exactly. SHOW_AS_ACTION_ALWAYS is 2, SHOW_AS_ACTION_WITH_TEXT is 4 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. So 6 becomes ALWAYS | WITH_TEXT, 2 becomes ALWAYS, and 12 becomes WITH_TEXT | COLLAPSE_ACTION_VIEW. Writing it as an OR of named constants gives the same integer, so behavior cannot shift. Once the code says what it means, the old explanatory comment is redundant, so I'll drop it.

I considered a few alternatives. A local helper or private constants such as SHOW_ALWAYS_WITH_TEXT would cut down the repetition, but they add another name to learn, and the framework constants are already the common vocabulary Android developers read. Redefining the numbers as fields in this class would only move the magic. Inline framework flags are the plainest option.

A few details need care. The 12 items have no ALWAYS or IF_ROOM bit, so they land in overflow. COLLAPSE_ACTION_VIEW has no visible effect there because no action view is set, but I'm keeping it anyway: the task is a faithful translation, not a behavior change. The syncing item is added with a default id, and the existing comment about that stays as it is. I'll also check that MenuItem is imported in this file. SubMenu is already used, but the MenuItem import still needs to be confirmed so the file compiles. Other places in the project probably use the same literals, and I'll grep for setShowAsAction( followed by a digit to catch them for consistency. This minimum API level must provide these constants. They come from API 11 and 14 for COLLAPSE_ACTION_VIEW, and that is worth confirming against the manifest.

A test should pin down that each item's show-as-action flags are unchanged. That covers the disconnected-merchant item, the printer error item, the syncing item, refresh, and exit in self-service mode. It also covers setup, print queue and help outside self-service mode, and the user submenu item. A Robolectric-style test could build the menu through onCreateOptionsMenu with a fake merchant in each state and assert the flags against the named constants. The risk of a wrong translation is small, but such a test keeps future edits honest.